The offer detail screen's model and presenter agree on request types only through bare integers (0 to 6). The model tags each request with a number, and the presenter's success and failure handling branches on the same numbers. Nothing ties the two sides together, so a typo or renumbering on one side would send results to the wrong handler without any error. I want every request type used by this screen to have a single shared, readable name that both sides use. Behaviour should stay exactly the same: the same routing, toasts and view calls.

Today the offer detail model calls postWithTag with literal tags. City info uses 1, product parameters 0, supplier ladder price 3, platform ladder price 2, category goods 4, and both the check-order and detail-submit requests use 6. The presenter mirrors these in a switch on the request code (cases 0, 2, 3, 4, 5, 6), in the region check before super decides on the result (requestCode == 1), and in the failure path. In that failure path code 5 resets the price number with null, and codes 2 and 3 show server_data_error when there is no result body. The only things that explain the numbers are comments, including one at the top of the switch that lists the codes.

The problem is coupling by convention. Each number has to be kept the same in two files, and the compiler cannot check that they match. I plan to replace every literal with a named int constant under OfferProductParametersContract.RequestType: Parameters, GetCityInfo, PlatformQuote, MultiVendorQuote, CategoryList, GetOfferPriceNum and GoOrder. Both the model and the presenter will use these names. I still need to check whether that nested type exists in the contract and whether it holds all seven names. If not, I add it there. The contract is the natural place for something both sides of the screen share.

One option would be an enum, which reads better in a switch. But postWithTag and the presenter's callbacks take an int requestCode, and changing that signature would reach into the base request helper and probably other screens. Plain static final ints keep the existing API. They must be compile-time constants, because Java case labels need constant expressions; a value computed at runtime would not compile in the switch. The values must also stay distinct. I would keep them equal to the old numbers, so that any code I have not converted, and the explanatory comments, stay correct.

Some edge cases come from the existing behaviour. Code 6 is shared by two model methods, the check-order request and the detail submit, and both need to map to GoOrder so the presenter handles them the same way as now. Region handling (code 1) happens outside the switch, in the override that runs before the base class decides on the result, so GetCityInfo must be used there and not added as a switch case. The price-number request (code 5) does not appear among the model methods I am converting. I need to find where it is posted and make sure it uses GetOfferPriceNum as well; otherwise its success case and its null reset on failure would no longer match.

Other things to check: any other place in the project that compares against these raw codes for this screen. The comments listing numeric codes in the presenter and model can stay as they are if the values don't change, but they should still be accurate afterwards.

A test should check that each model method posts its result class with the expected constant. It should also check that the presenter routes each constant to the same view call as before: showQuoteResults for PlatformQuote, showSupplierPrice for MultiVendorQuote, showPriceNum for GetOfferPriceNum (including the null on failure), and the toast only for PlatformQuote and MultiVendorQuote when the result is null. A simple assertion that the constants are distinct from each other would catch accidental collisions later.